Every event-type controller that builds an event argument from a lambda has to cast the lambda's parameter back to the type of the object it just passed in, for example `((VolumeMoveHistory) v)` in the volume move status events. This is noisy and repeated many times. It also hides type mistakes until runtime: a wrong cast still compiles. The lambda parameter should already have the type of the object supplied alongside it, so callers can write `v.getSourceAggregate()` directly. Mismatches should then be caught at compile time. Event arguments and messages must stay exactly the same.

In the volume move status controller, every event spec fills the source and destination aggregate name parameters by passing `createArgument` three things: the conversion service, a lambda and `volumeMoveHistory`. Each lambda opens by casting `v` to `VolumeMoveHistory`, always twice, once for the null check and once for `getName()`. There are three event specs: the one built from `etvs`, plus the completed and finished pair. With two aggregate parameters each, that makes six lambdas full of casts. The same pattern shows up in the managed volume space, background compression, efficiency operation, vserver state and relationship health controllers.

The casts exist because the function-taking form of `createArgument` probably types its function over `Object`, or over some common supertype. The compiler then cannot connect the lambda's parameter to the object passed as the last argument. The cleaner fix is to make that overload generic in the source type. One type variable would bind both the function's input and the supplied object, so Java infers `v` as `VolumeMoveHistory` from `volumeMoveHistory`. After that, the casts at every call site are plain deletions.

Another fix the code itself suggests is to compute the aggregate name eagerly, the way `getMoveDetails()` and `getJobId()` are passed directly as values. I do not want to do that here. The function form may exist for a reason, such as deferred evaluation, and I have not confirmed what it buys, so changing how the value is produced is out of scope. A per-controller typed helper would also remove the casts, but it spreads the fix around rather than correcting the signature once.

Behaviour must not move. When `getSourceAggregate()` or `getDestinationAggregate()` is null, the lambda still yields a single space `" "`; otherwise it yields the aggregate's name. I also need to check overload resolution. `createArgument` is also called with just the conversion service and a value. That call has a different arity, so the two forms should not clash, but I should confirm there is no other three-argument overload that makes inference ambiguous. If a caller's declared variable type is broader than the type it used to cast to, it will now fail to compile. That is the desired outcome, and each such site needs fixing rather than a cast reintroduced.

Everything else that calls the function form of `createArgument` drops its casts in the same pass. That includes `ManagedVolume` in the space, compression and efficiency controllers, `Vserver` for the cluster name, and `SnapMirrorRelationship` for the source and destination volume keys and the destination volume name. Other subclasses' callers probably exist too. A project-wide compile will find any I miss, because the generic signature either infers correctly or fails loudly. The parameter definition class and any test doubles of it will likely need matching generic signatures.

Tests should pin the argument values, not the typing. For volume move status, I would build a `VolumeMoveHistory` with both aggregates set and assert that the source and destination parameters carry their names. I would repeat that with each aggregate null and expect `" "`. Both the completed and finished specs should be covered, along with the `etvs` path. Similar quick checks on hierarchical volume name, cluster name and the relationship volume keys would confirm the other controllers are unchanged.